When a screen fails to open through the base activity's startActivity(Class, Bundle) helper, nothing appears in logcat: the exception is caught and thrown away. The call should still return normally, but the failure should be logged with the target activity and the stack trace, so launch problems can be diagnosed.

Right now startActivity(Class, Bundle) in BaseActivity builds an Intent for the given class, adds the bundle when there is one, and starts it, all inside a try block. The catch block only calls e.getMessage() and throws the result away. Any failure, such as an ActivityNotFoundException for an undeclared activity or a problem attaching the extras, vanishes with no trace. The comment above the method says the exception is swallowed, and that is literally true.

I want to keep the contract that a failed launch returns normally, because callers probably depend on not crashing. So I won't rethrow. Instead I'll log through android.util.Log.e with a fixed "BaseActivity" tag, a message that names the target activity class, and the exception itself so the stack trace comes along. I'll also reword the comment from swallowed to only logged. Nothing else needs to change. A test would check that launching an unregistered activity still returns without throwing and writes an error entry.